The StringDocument interface, and its sibling XMLBeans interfaces, resolve their SchemaType through handles that no longer match the recompiled schema resources in the s788DB77AAF8E1B90E229E365B75AEDFD type system. Their static type fails to resolve, and every factory method that depends on it fails with it. The interfaces should resolve their types against the current compiled schema again.

Today StringDocument's static `type` calls typeSystemForClassLoader with the system name s788DB77AAF8E1B90E229E365B75AEDFD and then resolveHandle("stringf732doctype"). The comment says every factory method passes this value, so the name and handle have to keep matching the compiled resources. After the schema is recompiled, the type-system name stays the same but the per-type handle suffixes change. The handle is probably now "string3400doctype", and the old handle no longer matches. I'll keep the system name and change only the handle string. The names look generated, so I shouldn't hand-invent them or move the lookup to a context loader. I'll copy them from the rebuilt resources.

The same mismatch affects Person, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and its nested AssessPaymentFees, GetVoucherDocument and its nested GetVoucher, and ResAddFlightDocument. All of them need their handles refreshed together. Other interfaces probably need the same and still need a look. A test should load each interface's `type` and check that it is non-null and that a Factory newInstance succeeds.